The permission helper keeps a static, strong reference to the Activity it was created with. After that Activity is finished or recreated, it cannot be garbage-collected. The helper should stop pinning the Activity in memory and should fail gracefully when the Activity is gone.

Right now `PermissionUtils` stores the `Activity` passed to its constructor in a static field. A static field lives as long as the class, so the Activity and its whole view hierarchy stay reachable after it is destroyed, for example on rotation or finish. The `request` helper then calls `ContextCompat.checkSelfPermission` on that field and probably on `ActivityCompat` as well.

I'll keep the static field but wrap it in a `WeakReference<Activity>`. Making it an instance field would mean reworking `getInstance` and every static caller, which is a larger change than fixing the leak needs. Inside `request` I'll read the referent into a local variable once, so the rest of the method keeps using `activity` unchanged. If the field was never set, or the Activity has been collected, the method returns false, the same result as a failed or pending request. Any other static methods that touch `activity` still need a look so that they dereference it the same way.

A test should check that `request` returns false once the reference is cleared. It should also confirm that a live Activity still goes through the normal permission check.